When an event in a group calendar carries an alarm set by another client, editing that event in Evolution makes the modification sent to the server lose the alarm. Group calendar events edited in Evolution should keep the reminders other clients gave them.

Right now the check that turns on processReminders because the item is new to Evolution runs while vcalendar is still null. The VCalendar from the stored baseItem (an EvolutionCalendarItem) is only fetched a few lines later. So the check fires for every item, stored or not. For a folder that isn't personal, Evolution's own alarm handling then probably replaces the stored one. A group event that came from another client with a valarm goes back out without it once edited in Evolution. The same ordering mistake sits in EvolutionDataServerCalendarFolder, where `personalFolder || vcalendar == null` is tested before the stored calendar is restored.

The fix is to move the null check in both classes so it runs after the baseItem lookup. Then only truly new items, or personal folders in the EDS case, get their reminders processed. I'd rather do that than drop the check, because new items still need their alarms picked up. The test should send a group event with a valarm from another session and wait for the connector to cycle it. It should then edit the summary in Evolution and assert that the Modify the other session receives still contains a valarm element.